The shared ad state holder still works with the old adapter types and the old layer result class, while the request wrappers now pass it the scene policy and config item types and build layer results from the layer request manager. The holder's setters and layer list no longer line up with what its callers hand over. It should accept those types and, on release, report a failed attempt back to whichever of them it holds, so retry and availability bookkeeping stays correct.

AdStateHolder keeps an `adapter` of type AdAdapter and a `secondaryAdapter` of type SecondaryAdapter. It also keeps a `layers` list of AdLayer.LayerResult. `releaseAdapter` calls `release()` on the adapter if there is one, and otherwise on the secondary one. The callers have moved on. AdRequestWrapper now holds `policy` as a SceneConfig and calls `listener.setAdapter(policy)`. AdTeamRequestManager builds a LayerRequestManager.LayerResult and passes it to `listener.addLayer`. Neither call fits the current field and parameter types.

I will retype both fields, both setters and the local variables in `releaseAdapter` to SceneConfig and AdConfigItem. I will also point the LayerResult import at LayerRequestManager. The wrapper already reports success through `recordSuccess()` on the policy or the current rule, so `releaseAdapter` should call `recordFailure()`. Keeping a `release()` name on the new types would split that bookkeeping into two vocabularies. I am leaving the field names `adapter` and `secondaryAdapter` and the setter names alone, because subclasses and the wrapper probably refer to them, and renaming them would widen the change for no gain.

The branch order has to stay the same. When both objects are set, only the scene config gets `recordFailure()`. The item is used only when there is no scene config, and nothing happens when both are null. A test should check those three cases. It should also check that a LayerRequestManager.LayerResult can go through `addLayer` into `layers`. The subclasses of AdStateHolder still need a look for any remaining uses of the old types.